The hourly device health check has two problems. While it uploads or stores its reading, it blocks the main thread until the network and database work finishes. It can also lose data: health rows saved while the device was offline are deleted after the flush even when the connection did not accept them. A dropped socket or a closed websocket therefore wipes the backlog for good. The check should keep the main thread free and keep stored rows until every one of them has actually been sent, so an unsent backlog is retried on the next run.

Today the job posts a delayed runnable to the main looper. The 3000 ms delay gives the signal-strength listener time to get a reading. The runnable reads the signal and then wraps the rest in runBlocking around withContext(Dispatchers.IO). The IO work runs on another thread, but runBlocking parks the main thread until it returns. When online, the stored rows are formatted and passed to uploadService?.sendMessage one by one, and then deleteDeviceHealthData runs unconditionally. It has to run unconditionally because sendMessage returns nothing, so the caller cannot tell that it failed.

To stop blocking, I launch the block in CoroutineScope(Dispatchers.IO) instead of using runBlocking. The inner withContext(Dispatchers.IO) becomes redundant but does no harm. The comment says jobFinished and the unbind run after the upload or store, and that ordering has to survive the switch. I need to confirm those calls sit inside the launched block so they still wait for the work. The fix for data loss depends on a send result. sendMessage on the upload service, TCPConnection and the websocket interface now return Boolean: false when offline, when the client is missing, or when the connection is not open. I keep an allSent flag across the loop and fold in each result, treating a null uploadService as a failure. The rows are deleted only if the flag is still true.

Some edge cases follow from this. Rows whose formatted string is empty are skipped and do not clear the flag, so they are still removed when everything else goes through. deleteDeviceHealthData removes all stored rows at once, so there is no per-row deletion. If one send fails after others succeeded, the whole backlog stays, and the rows that did go out are resent next run. That still needs a look. The current reading is sent without being stored, so a failed send loses it, and this change leaves that as it is. The offline location flush elsewhere gets the same rule: delete only when the send returns true.

Tests should cover four cases. If every send returns true, the stored rows are deleted. If any send returns false, or uploadService is null, the rows remain. The delayed runnable should return without waiting for the IO work. jobFinished should still run after the sends or the store complete.